The image-and-text message preview screen still calls the old names for the shared message, dialog and preview-helper classes and for the request-parameter getter. Those names have been replaced across the project, so this screen is now out of step with the rest of the codebase and will likely not build. Please bring it in line with the current APIs. It must behave exactly as before: read the content and position parameters, build the preview pages, and show the same blocking OK dialogs when the file on screen is deleted or the message is recalled.

The activity today builds its helper lazily from `lander` and `dataParams` as a `MessagePreviewFacade`. In `loadMessages` it reads `content` and `position` through `dataParams.b(...)`. It turns the body into a `MessageDO` with `QtMsgManagerImpl.convert2QtMessage` and then `QtMessageConverter.getMessageDOFromQtMessage`, and it shows OK dialogs through `QtDialog.createOkDialog` in two handlers: one for a deleted file that matches the current preview URL, and one for a recalled message whose `msgId` equals the page on screen. Every one of those external names now has a newer counterpart: `MessagePreviewHelper`, `DialogFactory`, `MessageParser.parse` and `dataParams.getString`. This file still refers to the old ones.

The need is alignment, not new behaviour. I will swap each reference for its current counterpart and leave the control flow as it is. That covers the three imports, the lazy initializer and the declared type of `messagePreviewFacade`, the two parameter reads, the conversion call and the two dialog factory calls. I am deliberately keeping the private property names `messagePreviewFacadeLazy` and `messagePreviewFacade`. Renaming them to match the new class would touch every call site in the file (`toPreviews`, `getUrl` and the others) for no functional gain, and it would make the change harder to review. They are private, so nothing outside the file depends on them.

The parameter getter needs the most care. `getString` probably returns a nullable string just as `b` did. The existing code depends on that: `isNullOrEmpty()` on the body triggers `finish()`, and `?.toInt() ?: 0` makes a missing position fall back to the first page. I still need to confirm that `getString` returns null for an absent key rather than an empty string or a default. If it returned an empty string, `toInt()` on it would throw where it previously fell back to zero.

I also need to check `MessageParser.parse`. It should accept the same `QtMessage` type that `convert2QtMessage` produces and return a `MessageDO` that the helper's `toPreviews` accepts, with the same nullability as before. That keeps the later "no previews" path behaving the same way. `DialogFactory.createOkDialog` should take the same activity, message string and `OnClickListener` arguments. The code that follows each call relies on getting back a dialog it can configure as non-cancelable and show, so the return type has to match.

Apart from the references listed above, nothing else should need editing here. The remaining imports (`RecallMessageManager`, `MessagePreviewAdapter`, `QtToast` and the rest) stay as they are. It is still worth searching the project for other users of the old names, because any that remain would break the build in the same way.

A test should pin down the unchanged behaviour. Launching with a valid body and no position should open page zero. Launching with a numeric position should open that page. An empty or missing body should finish the activity. A delete event whose path matches the current preview URL should show the OK dialog with the `error_4002` text. A recall event for the displayed message should show the dialog with `error_666008`, and pressing OK in either case should dismiss it and close the preview.